The start-up fragment no longer builds alongside the rest of the app. Other screens, such as the report and workout-finished screens, now use one shared set of helpers for formatting calories, loading the profile picture, fading stats in, and reading day progress. This fragment still depends on old, unclearly named helpers, an old font package and outdated accessor names. The home screen should behave exactly as it does now: same calorie and day stats, same fade-in, same profile picture fallback, same menu and profile taps. It also needs to be reachable by the Robolectric workout-flow tests in the same module.

Today StartUpFragment loads its stats in a lifecycleScope coroutine. On Dispatchers.IO it reads the stored calorie amount through DayProgress.storedAmount(), converts it with AppTypefaces.caloriesFor from the app.typefaces package, and formats it with c0_2.g. Back on the main thread it sets the calories and days text and matches the day text size to the calorie text by dividing the pixel size by scaledDensity. It fades both values in with a0_2.b and then loads the profile image from ProfileImageStore.path through c0_2.B. If that file is missing, it falls back to R.drawable.profile. The menu button and the profile container both use MenuClickListener with indices 0 and 1. The go button and the calorie weight card use NavClickListener.

The problem is that c0_2 and a0_2 have unclear names and sit in unrelated packages (androidx.lifecycle and f4). The other screens are moving to AppUtils.formatCalories, AppUtils.loadLocalImage, AppTypefaces in app.fonts, DayProgress.totalCalories() and ProfileImageStore.imagePath. ReportActivity and WorkoutFinishedActivity are being moved the same way. So this fragment is the one place still pointing at names that no longer line up, and it needs to use the same helpers. I also want fading a view in to go through a named utility, AppUtils.fadeIn, so the fragment reads the same as the rest of the code.

I considered giving the old helpers readable names in place. That would leave two paths for the same formatting and image loading. The sibling screens already call AppUtils, so converging on AppUtils is cheaper and keeps the calorie string identical across screens. For the click handlers I switch to MenuClickListener2, which takes the same (fragment, index) arguments. It probably needs the fragment's activity reference. That is why I am changing activity from private to internal, so a listener in the same module can reach it. I am also removing private from the companion's INITIAL_SLIDE so tests and helpers can compare the pager position against it.

The behaviour has to stay the same, and several details are easy to break. Calorie formatting still happens on Dispatchers.IO, and the text views are only touched after withContext returns. The text-size matching stays as it is. When no weight is stored, the weight card still replaces the calorie value, and the value is still INVISIBLE rather than GONE. That means it keeps its layout space even though fadeIn has already started on it. The profile image must still check File(path).exists() before calling loadLocalImage, so a stale path shows the default drawable and does not try to load a missing file.

Beyond this file, AppUtils needs formatCalories, fadeIn and loadLocalImage with the argument shapes used here. ProfileImageStore needs imagePath, and DayProgress needs totalCalories(). The other screens are being moved onto the same names. Whatever else still imports c0_2, a0_2 or app.typefaces needs a look so the old helpers can be dropped cleanly. MenuClickListener2 has to handle index 0 (menu) and index 1 (profile) the same way the old listener did, and that still needs checking against the old implementation.

A test should launch StartUpActivity under Robolectric and wait for the coroutine to finish. It should then assert that the calorie text equals AppUtils.formatCalories applied to AppTypefaces.caloriesFor(DayProgress.totalCalories()), and that the days text equals TimeFormatter.formatDays of the finished days. It should check that with no image file the profile button shows the default drawable. It should also check that with no stored weight the calorie value is INVISIBLE while the weight card is shown, and that tapping the menu button and the profile container reaches the expected destinations.